The "all" tab of the points (integral) details screen misbehaves in three ways. When its view is recreated, for example after paging away and back in a ViewPager, the list comes back blank even though records are already loaded. If a second load starts before the first returns, both responses land and can append the same page twice or in the wrong order. A non-2xx or unparsable server response crashes the screen. The list should survive view recreation, show each page once, and show the usual "server busy" toast instead of crashing.

Right now onCreateView builds a fresh IntegralDetailsAdapter and sets it on lvAllIntegral, but it never gives it listData. The fragment instance outlives its view, and firstShow stops a reload when the page is shown again, so the records in listData are still there but nothing displays them. I will pass listData to the new adapter through getData when the list is not empty. That restores the rows without a network call and keeps the firstShow guard as it is.

For the load, each call computes its offset from listData.size() and enqueues on its own. Two loads that overlap, say pull-to-refresh plus scrolling to the bottom, can both use the same offset and both append. I will keep a pendingCall field and cancel the previous call before I enqueue a new one, so only the latest response is applied. I prefer this to a "loading" flag that drops new requests, because the newest request should win. A cancelled call ends in onFailure. There I still dismiss the dialog but return early when call.isCanceled(), so the user does not get a misleading toast for a cancel they did not cause.

In onResponse, response.body() is dereferenced with no null check, so a non-2xx status or a bad body throws. I will check for a null body, show the same toast the failure path uses, and return. The dialog is dismissed before that check, so it still closes.

Tests should cover four cases: a recreated view shows the existing rows, overlapping loads append one page, a cancelled call shows no toast, and a null body shows the toast without crashing.